The socket factory class name suggests it trusts every certificate, but it actually checks certificates against the platform's trusted roots through SystemTrustManager. Readers and reviewers get misled by that. The name should say what the class really does.

HttpExecutor loads an empty KeyStore only to satisfy the SSLSocketFactory constructor. It then builds a TrustingSocketFactory, sets the browser-compatible hostname verifier and goes on to set up the HTTP params. Per its class comment, the factory gets its sockets from a TLS context that uses SystemTrustManager, not from the key store handed to the superclass. So "Trusting" is the wrong word for it. I'm renaming the class to SystemTrustSocketFactory so its name matches the trust manager it relies on. That seems clearer than adding a longer comment and keeping a name that reads like "accept everything."

The rename has to reach every reference. That means the class declaration and its constructor, the construction site in HttpExecutor, and the comment next to the empty trust store load. It also means SystemTrustManager's socketFactory field and constructor parameter; there I'll also drop the leftover trustingSocketFactory parameter name in favour of plain socketFactory. Any other references in the project still need a look. Behaviour should not change, so existing connection tests should pass as they are. A test should pin down that HttpExecutor still builds its scheme from this factory with the browser-compatible verifier.